The "me" tab on the home screen is empty because nothing is ever placed in its container. Users who switch to it find no profile view. The tab should show the user's own info page, which is also the entry point into profile editing.

Right now HomeActivity's onCreate adds only two fragments in a single transaction: HomeNewCardFragment into home_tab_feed and RecentContactsFragment into home_message_recent. Then it commits with commitNow and calls selectTab(TAB_HOME). The home_tab_me container gets nothing, so selecting that tab shows an empty area. The fix is to add a UserInfoFragment into home_tab_me in that same transaction. This follows the existing pattern: every tab fragment is created up front and selectTab probably just toggles container visibility.

Creating it lazily on first selection would also work. But it would break that pattern and make the tab-switching logic more complex, so I'll keep it eager. Because commitNow runs before selectTab, the fragment exists before any tab toggling. I still need to check that UserInfoFragment doesn't do heavy work or network calls while hidden. A test should confirm that the me tab holds a UserInfoFragment after the activity starts.